The air ticket order screen no longer fits the ticket order contract it implements. Its presenter calls and view callbacks use names the contract probably no longer declares, so the screen likely does not compile and the order page cannot load, cancel or refund orders. The screen should match the current contract again while behaving exactly as before. It should load the order when it opens, cancel it from the cancel button, and show errors, cancel results and refund results the same way it does today.

Right now AirTicketOrderActivity calls loadOrderDetail(orderId) on mTicketOrderPresenter after attaching the view, and the cancel button calls cancelOrder(orderId). It overrides four callbacks. showOrderDetail stores the SuperOrderRespEntity, updates the status views and appends flight cards. showMessage opens a message dialog. showMessageAndFinish opens a confirm dialog, and its name suggests it ends the screen. showToastAndMessage shows a toast and then the same text in a dialog. The @Override markers and presenter calls only work if TicketOrderContract still uses these names. The contract probably now calls them loadTicketOrder, cancelTicketOrder, showSuperOrder, showError, showCancelResult and showRefundResult, which would explain the breakage.

I will rename the calls and overrides in the activity to the contract's names and leave every method body alone. Adding alias methods would leave the old names unused, and the @Override checks would still fail. Changing the contract back would fight a rename that probably also reaches the presenter. Other screens in the project are being brought in line with their contracts in the same way. The repeated-call note on the order display, where cards are appended without clearing, stays as it is, because fixing it is outside this task.

I still need to check the pay button handler and anything else in the activity that uses the old names. I should also check other implementers of TicketOrderContract.View and the presenter's own method names. A test should confirm that opening the screen calls loadTicketOrder with the intent's orderId and that the cancel button calls cancelTicketOrder with it. It should also confirm that showError shows one dialog and that showRefundResult shows both a toast and a dialog.